Our image-loading helper has grown a separate entry point for each kind of source: loadResource, loadUrl, loadImage, loadImageSource and loadTransformImage. Callers must pick the right one, and it is unclear which to use. We want one way to load a URL, file path or drawable resource into an ImageView. Every screen and adapter should then load images consistently.

In SampleStyleActivity each style branch ("changeToOld", "changeToYoung", "image_color", "image_clarity") calls ImageLoader.loadResource with this, a mipmap id and iv_pre to show a preview picture. The other callers use loadUrl, loadImage, loadImageSource or loadTransformImage on the same helper, and all of them pass the same context, source and view. The only real difference is the type of the source. Glide already accepts a String, a File or an Int resource through a single load call. So I am replacing all of these with one ImageLoader.load(context, source: Any?, imageView, placeholder = 0) in a new image package. It returns early when the context or the view is null. The preview branches here only need the method renamed. Where a caller imports the old z7.ImageLoader, the import has to point to image.ImageLoader.

One thing to watch: loadTransformImage probably applied a transform, so the bodySeg result in PreStyleActivity needs a visual check. A placeholder of 0 is passed to both placeholder and error, and I need to confirm that Glide treats 0 as "none". A test should check that a resource id, a URL and a path each display, and that null arguments do not crash.